Several classes have moved to new packages: `CatalogueDataObj`, `TelreRixVaultViewModel`, `UiHelpers`, `ReviewPageNavigation`, and the `OpenCart` and `ShowError` types. The dispatch class in `app.dispatch` still imports them from their old locations, so it no longer resolves against the current module layout. Its imports need to point at the new homes so the file compiles again and keeps using the same classes with the same behaviour. The other files that reference these classes need the same correction.

The dispatch class in `app.dispatch` imports `CatalogueDataObj` from `catalogue` and `TelreRixVaultViewModel` from the `prireno.viewmodel` package. It also takes `UiHelpers` from `app.scale`, `ReviewPageNavigation` from `reviews`, and `OpenCart` and `ShowError` from `dashboard.events`. These types now live elsewhere: `app.graphql`, `prireno.presenter`, `app.ui.helpers`, and `navigation`. `OpenCart` sits under `prireno.screen.ui` and `ShowError` under `profile.presentation.edit_subscription`. The stale imports mean the class does not compile. Nothing in the body needs to change, because the simple names stay the same.

The fix is to rewrite only the import statements. I won't add aliases or re-export shims at the old paths. The other consumers are already moving to the new locations, for example the Koin module that registers `TelreRixVaultViewModel` and several files importing `app.ui.helpers.UiHelpers`. Keeping everything on one canonical path is simpler than keeping both alive. The risky pair is `OpenCart` and `ShowError`. `DashboardEvent` stays in `dashboard.events`, but its siblings move to unrelated feature packages. I still need to check that the usages here, probably as event or effect types in a `when` over `DashboardEvent`, match what those classes now are. A subtype relationship or a sealed-hierarchy exhaustiveness check could break even when the import resolves.

I also need to look for any remaining imports of the old paths across the project, since further files change as well and a leftover import would fail the build. A clean compile of the module is the main check. Beyond that, an existing test that drives dispatch through the cart and error paths should confirm that `OpenCart` and `ShowError` are still handled as before.